SessionState in the flow2 package formats its toString output through extension properties from the core format package. That ties flow2 to a package we want it to stop depending on. Session state descriptions should come from the session3 formatting helpers, and log output should stay readable and consistent.

Two toString overrides in SessionState build their text from extension properties in com.jallelor.sdk.core.format. The progress state appends progress.formatted and its message. Failure2 appends error.description for its JalleLorException. Both keep super.toString() as the bracketed class-name prefix. I want flow2 to rely on the session3 helpers, so I'll call formatTwoDecimals(progress) and describeException(error) as plain functions and drop the extension imports. I'm not keeping the old extensions and just re-pointing them, because that would leave flow2 still depending on the format package.

I still need to check that formatTwoDecimals accepts whatever numeric type progress has. I also need to check that describeException handles every JalleLorException subtype the old description covered. If the new output differs, for example in rounding or how the exception is described, log parsers or snapshot tests may notice. A test should pin the exact toString text for a progress state with a fractional value and for Failure2 with a known exception, including the prefix.